Across the codebase, values returned from null-check helpers, generic getters and typed lookups are wrapped in explicit casts to types they already have. The casts add noise and make call sites harder to read. The code should read cleanly without them, and behaviour should not change.

In CloseFriendsToggle, both requestAdd and the removal-confirmation branch of the click handling wrap Preconditions.checkNotNull in a cast to User. The argument is already a User field, so the cast does nothing. This probably holds only if checkNotNull is generic and returns its argument's type. That needs a quick look, because with an Object-returning signature, dropping the cast would break compilation. The same pattern shows up in other classes in this sweep: casts on list elements, flag getters, session service lookups and checkNotNull results. It is all one cleanup.

Removing the casts is a pure simplification. The null checks stay, so a missing user still throws as the javadoc promises, and the later use of the user does not change. There is no runtime behaviour to test. The real check is that everything compiles without unchecked warnings, and the existing tests for adding and removing close friends keep passing unchanged.